Every time the device-info helper is set up again, such as on a re-init, another background thread starts that calls System.gc every 200 seconds, and these threads pile up. The network check can also crash on devices with no Wi-Fi hardware, where no Wi-Fi info exists. Only one GC thread should ever run, and devices without Wi-Fi should still report their connection state.

Today the DeviceInfo constructor calls startAutoGC, and that method checks bStartAutoGc before starting its loop thread. The flag is an instance field, though. A fresh DeviceInfo, which init probably creates more than once, starts with false and so spawns another thread. Each thread sleeps 200000 ms between System.gc calls and stops only when interrupted, so nothing ever ends the extras. The simplest fix is to make the flag static so all instances share the guard. Only the first construction then starts the thread, while each construction still applies the fullscreen and cutout settings. I keep it a plain boolean rather than an atomic. Construction most likely happens on the UI thread, but that is worth confirming. The constructor and method comments need rewording to describe the shared guard.

In the network check, once some network is connected (ret == 1), the code asks getNetworkInfo for TYPE_WIFI and calls isConnectedOrConnecting on the result. On a device without Wi-Fi that result can be null, which throws. I add a null check so such a device stays at 1. A test should cover two things: building DeviceInfo twice starts only one GC thread, and a connected device with no Wi-Fi info returns 1 without throwing.